The view models in the categorias, diarias and favoritos screens expose raw, untyped LiveData. Every caller must cast what it reads back, and nothing stops a wrong type from being posted. The LiveData fields and the helpers that use them should carry real element types, so that these mistakes are caught at compile time.

In CategoriasSourceObserver, onChanged takes an Object and casts it, which is expected. It also casts values read from the view model, such as (String) vm.query.getValue() and (List) vm.temas.getValue(). It needs those casts because temas, autores, query, temasFiltrados and autoresFiltrados are declared as raw MutableLiveData and MediatorLiveData. filterList takes a raw MediatorLiveData and a raw List, and it casts each element to CategoriaItem. So I will give the CategoriasViewModel fields their types: List<CategoriaItem> for the lists and String for query. I will type filterList and parseCategorias the same way, and give their parameters readable names.

After that, the casts on getValue() in the observer can go. The casts on the incoming value stay, because Observer hands over an Object. Behaviour does not change, including the early return on a null list and the setValue of the whole list for a blank query. Other places need the same treatment. CategoriasLoadTask's target variable needs the typed LiveData, and DiariasClickListener's cast on fraseLiveData can be dropped once DiariasViewModel is typed. FavoritosViewModel should get the same typing. Since nothing should behave differently, a filterList test covering a null list, a blank query and a case-insensitive match should pass.